API requests made through the shared Retrofit client reach the server without the signing headers: no timestamp, no nonce, no MD5 signature and no token header. So any endpoint that checks the signature rejects every call. HeaderInterceptor is already injected into the OkHttpClient provider but never installed. Every request should carry the signature, built from the current user's token as the user info now exposes it.

provideOkHttpClient takes both a LoggingInterceptor and a HeaderInterceptor, but it adds only the logging one to the builder. The signing interceptor is constructed and then dropped, so requests go out unsigned. HeaderInterceptor reads the token from CoinWorldApp's user info on every request. It still refers to a field named ccwwtokenccww, while the user info class now calls it token, as the other callers switching to token and userId show. That line therefore also has to move to token, or the file won't compile. Once the interceptor is added, a null token still goes into the digest as the text null, and a null or empty token still skips the token header, as its comment says.

Adding the interceptor to the existing builder is the small fix. A separate client or signing each Retrofit call by hand would duplicate the digest logic that HeaderInterceptor already holds. I'm adding it after the logging interceptor, so the logger probably sees the request before the signature headers exist. Whether logging should show them is worth a look. I'll also update the header comment to mention the signing interceptor. A test should check that a request through the provided client carries the timestamp, nonce and signature headers. It should also check that the token header appears only when the token is non-empty.